Several places, including the date picker in FieldsAdapter and the task and material-trace query builders, each spell out by hand how a displayed day becomes the server's "yyyy-MM-dd" day. The result is duplicated code and several local Locale/TimeZone imports. I want one shared conversion that all of these places use, so the server day format is defined in one place and cannot drift apart.

In the picker callback, FieldsAdapter builds the display text with BimDateUtils.getDateStringWithDay. It then parses that text back with parseWithDay and formats it with fomat using "yyyy-MM-dd", Locale.US and TimeZone.getDefault(). The same expression appears in MaterialTraceManager, NoAssignTaskInfoNetDataStore and TaskInfoNetDataStore. Each copy has to get the locale and zone right, so I'll move the expression into BimDateUtils as parseWithDayToServerDay and call it everywhere. Behaviour stays exactly the same, because the helper's body is the same expression. I'm not changing the format, the locale or the zone here, so the server still receives exactly what it got before. The new doc comment says empty or unreadable text gives null, and the task query builders still check their results with isNull.

Once the call sites switch over, the Locale and TimeZone imports in the adapter and the other callers are no longer needed and can go. A test should check a round trip, with the picker's display text giving the expected "yyyy-MM-dd" string. It should also check that empty input gives null.